The settings rows for wuku display, app font and block screenshots do not save through the same DataStore preference keys that the rest of the settings code reads with. They build their keys through a Hashing helper instead of DataStore keys. The theme toggle has the same problem. Each change should be stored under the existing key name, so that it persists and takes effect wherever that setting is read.

SaveSettingValue picks a key from its value. Case 0 and the else branch save a Boolean under "wuku_dislpay". Cases 1 and 2 both save an Int under "app_font". Case 3 saves a Boolean under "block_screen_shots". Every key comes from Hashing.booleanKey or Hashing.intKey, imported from com.google.common.collect. The readers, such as the dark-mode item and the settings list, use booleanPreferencesKey and intPreferencesKey from DataStore. So these writes probably do not produce the Preferences.Key that saveSettings and getSettingsUseCase expect, and the values never reach what the UI observes.

I am keeping each branch and its name as they are, including the misspelled "wuku_dislpay", because readers look it up by that exact string. I only switch the key builders to the DataStore ones. I am not merging cases 1 and 2 or reworking the dispatch, since that is outside this fix. The casts stay, so a value of the wrong type still throws. ThemeToggleAction needs the same swap for "settings_theme", and it should take a read-only State now that the theme comes from collectAsState. A test should call invoke for each case and confirm the matching key and type read back the saved value.